The web tests for space definitions cover creating a space, attaching a component, and the menu/organisation uniqueness rule. Most of the surrounding endpoints are not exercised. That includes the info-type selection window for an associated component, the check that refuses to delete a column used by a space, and the publish-scope lookup. It also includes the component allocation and selection windows, the personal list fragments, and the "my apply" JSON list endpoints. A regression in any of these would go unnoticed. I want test coverage that fails if these pages stop rendering or return the wrong data.

The existing add-component test posts to addComponentAssociated with component 80001 and checks that the response contains the title. It then reads the space back through findGmSpaceDefine and the associated-page view. It never uses the association it just created. That association is the natural fixture for three more checks. I can take the "associated" id from the first element of the "o" array in the JSON response. With it I can open showInfoTypeSelectWin and expect the rendered option for type 80001 labelled 通知公告. While the association exists, countInfoTypeIsOrNotUse for id 80001 should answer with the "referenced by a space, cannot delete" message. findPublishScopeByTypeId should include "user:80001", which matches the useUserId the test already asserts on.

These checks belong inside the existing test rather than a new one. They depend on the space and association it sets up, and rebuilding that state elsewhere would duplicate setup. Reading the id from the response also avoids hard-coding a value that depends on sequence state.

The remaining endpoints need no particular data, so they can go in a separate test that logs in as admin. The allocation and selection windows, including the Filter variants, can run against spaceId 1. For those I only assert a 200 status, because their content depends on seed data I don't want to pin down. The personal fragments on GmSpaceDefine (myApply, myWork, message, warning, messageAndWarning, done, makeCopy, calander) are HTML snippets. Checking for 200 and a body that starts with "<div" catches both error pages and redirects to login. The three list endpoints (getMyApplyList, getMyApplyList1 with a flowCode, getMyApplyListByFormCode with a formCode) return paged JSON. A dummy code like "x" should still yield a "total" field even when nothing matches, which covers the empty-result case.

Failure messages in the two loops include the path and the body so a broken endpoint is easy to identify. I need assertEquals alongside assertTrue. JSON from fastjson is presumably already imported, since it's used for parsing. Both imports still need a check. No production code changes are involved.